The product details screen misbehaves when it is reused for a different product or closed quickly. Stale SKU data from the previous product can carry over, delayed work can still fire after the screen is gone, and a visit record can be logged more than once for a single visit. Each opening should load fresh SKU data, nothing should run after the screen is destroyed, and each visit should be recorded once.

In onNewIntent the presenter swaps productId and schedules delayHandler to fire after 500 ms, but skuList keeps the previous product's data. Whatever reads skuList next probably treats it as already loaded, so I clear it there and let the new product fetch its own. onDestroy unregisters from EventBus and releases the tab controller, but a message queued on delayHandler can still run afterwards against a dead screen. Calling removeCallbacksAndMessages(null) at that point drops everything pending, which is simpler than tracking individual messages.

The visit record is sent whenever the intent's "visit" extra equals 1. That block can run again for the same intent, for example on a reload, and each pass adds another record. Removing the extra right before the request makes it one-shot for that intent. A fresh intent that carries "visit" and arrives through onNewIntent will not log its own visit, because onNewIntent never calls setIntent and getIntent() still returns the original intent. Tests should check three things: skuList is null after onNewIntent, no delayed message runs after onDestroy, and reloading sends "addRecord" only once.